The study-group chat's click handler no longer fits the chat screen and the search view model it calls. It calls a static meeting-UI toggle and a search-model accessor that the activity probably no longer offers, and it passes a search option under a name the search call does not take. Tapping a concept should show loading and run a fresh Google search. Muting should update meeting mode and the title bar's meeting controls.

On a concept click, the handler shows the default loading state, casts `activity.advanceViewModelLazy.value` to `AdvanceLearningViewModel` and calls `loadGoogleSearchResult` with `showDefinition = true`. It then logs "math2_quick_access". On the mute event it calls `activity.setMeetingMode(isMuted)` and then the companion-style `StudyGroupChatActivity.toggleMeetingUi(activity, isMeetingMode = !isMuted)`. In this version the activity probably exposes neither a lazy for that view model nor a static toggle. `loadGoogleSearchResult` seems to take a `reset` flag rather than `showDefinition`. I still need to check that `reset = true` gives the fresh result the concept tap expects.

I don't want to grow the activity's companion. Instead I'll add small private extensions at the bottom of this file, as the sibling callback and state-supplier files do. `advanceViewModelLazy` will come from `viewModels()`. A new Lazy on each access is fine because the provider probably hands back the same instance from the activity's store. `toggleMeetingUi` will forward to `binding.titleView.setMeeting`. The case bodies keep their shape, with the toggle's call site changed to a receiver call and the search option renamed to `reset`. I'll also import `showLoadingDefaults` from the hub package. A test should check that a concept tap triggers loading and a search for that concept, and that a mute event updates the title bar's meeting state.